Several screens still carry numbered local and parameter names, such as errorMsg2, leftAmount1, amount1, num1, width2, layoutParams3 and translateAnimator1. These suffixes say nothing about what the value holds and make the code harder to read and review. The names should describe their contents, and no behaviour should change.

In this activity, two onFailed callbacks take errorMsg2 and pass it to XToast.error. getCouDanTabs takes leftAmount1, stores it in this.leftAmount, and sends String.valueOf(leftAmount1) to goodsBiz.getCouDanTabs. The digits are probably left over from avoiding name clashes. Inside an anonymous callback, though, a parameter called errorMsg does not collide with anything. The neighbouring onFailed already uses errorMsg. Naming the method parameter leftAmount shadows the field, but the this.leftAmount assignment makes the intent clear, and String.valueOf(leftAmount) still reads the same value because it refers to the parameter, from which the field was just set.

The same cleanup goes across the other screens: levelAmount and levelNum in the repurchase view, width and height for the cover, itemPopText, and tabWidthAnimator. Where two siblings sit side by side, I use descriptive pairs like thirdLayoutParams and forthLayoutParams instead of numbers. The rest of the renamed files still need a look so that every use is updated consistently. This is a pure rename, so the only check needed is that everything compiles and the existing screens behave as before.